When I run a plan through the Start runner, the SK210 device cannot be driven. Its device service is not on the simulated device, so there is nothing for the app to bind to. A "wait" step also only sleeps real time, so timed device behaviour like repeated scanner polling never happens. Plans should be able to exercise the SK210 printer and scanner end to end.

Right now Start sets up the plan's system features and then builds an AppHost straight away. For the SK210 there is no service the app can bind to, because nothing registers the device service for DeviceServiceManager's action and package. DeviceOutput now has installSk210Service, which registers the binder through the Robolectric application shadow. I call it in Start before the AppHost is created, since the activity probably binds during startup. The SK210 test does the same thing in its setup, in the same order.

The second problem is the "wait" step. It does a Thread.sleep and then host.idle(). That runs whatever is due now, but Robolectric's paused main looper clock never moves forward, so posted delayed work such as the scanner's periodic camera reads never fires. I replace host.idle() with idleFor on the main looper, using the same number of milliseconds as the wait, so the device's time moves forward by as much as the plan intends. The test does this too, with its passes helper. I keep the real sleep for anything that runs off the main thread. The test should pin down that codes seen during a wait get pushed, and that nothing more arrives after pararScannerSK210.